The login result handler no longer lines up with the classes it depends on. The secure-storage accessors, the identity-number reporter, the loading indicator, the new-password popup and fragment navigation have all moved to new names or signatures elsewhere, so this handler needs to follow them and keep compiling. There is also a gap in behaviour: after a successful login the session is not marked, so a screen that sent the user to log in cannot reliably pick up where it left off. A successful login should leave that mark in the session.

Right now LoginResultHandler reads and writes preferences through DataSecure.getInt, putInt and putString, and stores the new session id with saveSessionId. It reports the user id through IdentityReporter, hides the spinner with LoadingIndicator.hide, opens NewPasswordPopup with fragment.getDialogContext(), and moves between screens with fragment.navigateTo. The surrounding code has moved on. Other screens already call openFragment instead of navigateTo, and the helpers this file uses now go by other names. I have to bring every call site here in line, or the handler stops building.

Most of this is mechanical, and I want it to stay that way. DataSecure's getIntPref, putIntPref and putStringPref replace the old accessors one for one. setGuid takes over from saveSessionId for the new session id, and the guard that skips null or empty ids stays as it is. The id-number report goes to GlassboxEventReporter.reportIdNumber. LoadingIndicator.dismiss replaces hide in each place. openFragment keeps the screen type and bundle arguments navigateTo had. One call is not a pure rename: NewPasswordPopup.showPopup now takes the host fragment manager instead of a context, so I pass fragment.getHostFragmentManager(). That is probably because the popup is shown as a fragment-managed dialog now. I'm not adding adapters or keeping the old names alive, because the callers elsewhere have already switched.

The real behaviour change is on the success branch. The presenter base class has a q0 hook that the login flow uses to resume the screen that sent the user to log in. For that to work, the session needs to record that a login has just succeeded. I set AppSession.setQ0(true) right after the loan status is reset to LoanStatus.Non and before saveLoginData runs. The order matters. saveLoginData can present a dialog and cause an early return, and a silent login returns before any navigation. Setting the flag first means both of those paths still leave it set. The failure branch does not touch it, so a failed attempt never looks like a completed one. I still need to check where the flag is read and cleared, because a stale true left over from an earlier login could resume the wrong screen.

Some behaviour has to stay exactly as it is, so I am careful not to disturb it. Blank user names, names and mobile numbers still never overwrite stored values. The app version code is still written only when the stored value is -1 or 0. On failure, the loading indicator is still dismissed before the silent check. The touch-ID offer still goes through only while the stored count is below 3, with an active session, and when biometrics are neither enabled nor revoked. The counter is still incremented before the screen is opened, and now reads and writes through the renamed pref accessors. The profile main screen still skips the offer. The change-password and show-id checks keep their precedence over the return codes.

Beyond this file, anything else that calls the removed DataSecure, LoadingIndicator or navigation names will need the same treatment. Other screens are already being moved over. The class behind GlassboxEventReporter has to expose the same reportIdNumber entry point the old reporter had, and I should confirm that rather than assume it.

A test should cover the following. A successful non-silent response sets the session flag. So does a silent one, and so does a response where saveLoginData shows a dialog. A FAIL status leaves the flag unset and still dismisses the indicator, even when silent. Empty session ids and user names are not stored. The touch-ID counter increments once per offer and stops offering once it reaches 3. A change-password response opens the popup through the host fragment manager.